SchematicTool still sends its style creation and all of its per-element restyling through the old TextStyles helper. The rest of the schematic rendering has moved to a newer colouring helper, so this tool is out of step with its neighbours, and its elements can end up styled differently from the rest of the view. The tool should build its styles and restyle elements through the same helper as the rest of the schematic code.

Right now SchematicTool builds its style table by passing TextStyles.createStyles(spec) to the BasePainter constructor. It also calls TextStyles.applyTextStyles in three places: in dispatchItem for a Branch, on last.getParentPage() after the targets are disabled, and on start when start is a Leaf.Anchor. The schematic side now uses Colorizer, with Colorizer.createStyles and Colorizer.colorizeWire, so I'm moving every one of these calls over. If I moved only some of them, the tool's style table and its restyle passes would come from two different helpers. I'm keeping the call sites and their conditions as they are. Only the helper changes; the instanceof Leaf.Anchor guard and the repeated refreshSelection calls stay the same.

I still need to check that Colorizer.colorizeWire accepts everything these call sites pass: a Branch, whatever getParentPage() returns, and a Leaf.Anchor. I should also confirm that Colorizer.createStyles returns the type the super constructor expects. Other users of TextStyles probably need the same move. A test should build a SchematicTool, disable an anchor, and check that its colour matches what Colorizer produces.